When an existing bond is reopened in the smart bonds screen, the amount shown in the amount field is wrong whenever the bond uses a non-base currency. Today it is divided by the current tie rate while reading rows and then divided by the bond's stored rate a second time. VAT values read back are skewed the same way. The amount, and both VAT values, should be converted back with the rate the bond was saved with. Separately, a failed save must not go on to print the record as if it had been saved.

While loading a saved bond, the code walks the journal rows. For the face row (debit or credit, depending on pattern.isFieldDebit) it sets settings.amount to the row value divided by getTieRate(). For the VAT rows it computes debitVat and creditVat the same way. Later, when filling the form, it calls amountEdit.setPrice(settings.amount / settings.currencyVal). So the amount is divided twice, once by the current tie rate and once by the stored CurrencyVal. For any rate other than 1 the displayed figure is wrong. Mixing in getTieRate() is also wrong in itself, because the tie rate can change after the bond is saved, and the journal lines were written with the bond's own rate.

I want a single conversion that uses the bond's stored rate. I could keep the final division in setPrice and read raw base-currency values from the rows. But the tax logic between those two points adds debitVat and creditVat into settings.amount and compares them, so all of those values need to be in the same unit before that logic runs. So I divide by settings.currencyVal at read time for the amount and both VAT values, and pass settings.amount straight to setPrice. settings.currencyVal has to be filled before the row loop runs, and I still need to check that against the header read earlier in the method. A stored rate of zero would divide by zero. That probably can't happen for a saved bond, but it is worth checking.

In the save path, the catch block logs the error, rolls back and shows the save error, but it never clears success. The finally block then prints the record whenever success is true. That means a commit failure that happens after success was set still leads to a print. I set success = false in the catch and fix the comment in finally so it matches: print only when the save and the commit both succeed.

Tests should cover three cases. First, reopen a bond saved with a rate other than 1, and check the shown amount after changing the current tie rate. Second, reopen a bond with tax type 0, and check that the VAT is added back in bond currency. Third, force an exception during commit and check that nothing prints.